On the one-step-buy card step, two things go wrong. Each time the card list is shown again, the list gains another round of item spacing, so the gaps between cards keep growing. Also, when a user taps a different card and the server rejects or fails the switch, the step still holds the newly tapped card as if it were chosen. The user then sees or proceeds with a card that was never saved. The spacing should stay constant, and a failed switch should leave the previously selected card in place.

In showCardsList, every call sets a fresh LinearLayoutManager and then adds a new ViewUtil.SpaceItemDecoration(2) to address_list. Nothing removes the old one, so each reload stacks another decoration and the spacing grows. I'll keep a reference to the decoration in a field, remove the old one if it exists, and then add the new one. Adding the decoration only once would also work. Holding the reference is simpler, though, because showCardsList can run more than once on the same view and I don't have to track whether it already ran.

The selection problem is in clickOnItem. It writes the tapped item into getOsb() through setCards, presumably before the switch request goes out. On the failure paths it leaves that value alone: the branch that shows the server's "message" toast, and the catch-all that calls emptyData. So the DTO keeps a card the server never accepted. I'll record getOsb().getCards() as previousCard at the top of clickOnItem, before anything mutates it, and restore it on both failure paths. When there was no earlier card, previousCard is null and the restore goes back to null, which is correct for a first pick.

A concern is that the restore touches getOsb() without a null check, as the existing comment already assumes. I'll also confirm both failure paths belong to the callback started from clickOnItem rather than to task_getCards. For tests: reloading the list several times should keep exactly one spacing decoration. A rejected switch should leave getOsb().getCards() equal to the card held before the tap, and a failed first pick should leave it null.